In the HTML report viewer, the report keeps reloading and jumping back to the top while I read it. Any recomposition of the dialog, not only a change of report, resets the scroll and re-renders the HTML. Reading or checking a long report before printing becomes painful. The content should stay put and keep its scroll position.

Right now the `update` lambda of `SwingPanel` casts `it.viewport.view` to `JEditorPane`, assigns `html` to its text and sets `pane.caretPosition = 0`. `update` runs on every recomposition, not just when `html` changes. So anything that recomposes the viewer reparses the whole document and moves the caret, and with it the view, back to the start. The cast also assumes the viewport still holds an editor pane.

I want `update` to stop touching the document. It should only check that the scroll pane's viewport still shows our `pane` (by identity) and call `setViewportView(pane)` if it doesn't. That step is cheap and leaves the scroll position alone. Loading the HTML then has to happen once per `html` value, probably where `pane` is remembered or in an effect keyed on `html`. I still need to check that the pane is given its text and caret reset there, or the viewer will open empty. A test should show that scroll position survives a recomposition with the same `html`, and that a new `html` still shows the new content from the top.